Several classes spell out libGDX audio, asset and utility types by their full package names instead of importing them. This makes the loading code and tests noisy and hard to scan. Use short, imported type names consistently, with no change in behaviour.

The test setup for SoundManager already imports AssetManager and Music. Yet it still loads "sounds/click.ogg" with the fully qualified com.badlogic.gdx.audio.Sound.class. MainGame's asset list and SoundManager itself have the same habit: every Music and Sound reference carries its full package name, as do AssetManager, Array and the FreeTypeFontGenerator constructor, even though FreeTypeFontGenerator is already imported there. Nothing is broken. The inline names are just clutter and are used inconsistently next to the imports that already exist.

For the test file, I add an import for com.badlogic.gdx.audio.Sound and write Sound.class. The same tidy-up runs through MainGame and SoundManager, adding imports where needed. I need to check that no local class called Sound, Music or Array exists in these packages that would clash with or shadow the imports. The test itself stays unchanged: it loads the same assets and asserts the same things, so passing tests are the check that behaviour is intact.